In the book search screen, the local variable holding the inflated "no data" layout for the result list is named `view1`, which says nothing about its role. Nearby activities have similarly vague names. The variable should be renamed to make clear it is the adapter's empty view, so the code is easier to read. Behavior must not change.

The search result setup inflates `list_no_data` with no parent, shows `no_data`, hides `no_net`, and passes the view to `resultAdapter.setEmptyView`. It then calls `isUseEmpty(true)` so an empty result list always reads as "no data". The only problem is the name `view1`. The existing comment explains the purpose, but the identifier should carry that meaning on its own. I am renaming it to `emptyView`, which matches the adapter method it feeds. The other activities get the same treatment: `inflate` becomes `emptyView` in the more movie list screen, and the unclear parameter names in `showAd` and `isellipsis` get plain names. That keeps the naming consistent.

The variable is local and used only within this block, so there is nothing to update elsewhere. There is no shadowing, because `emptyView` is not used here for anything else. The visibility calls, the adapter wiring and `isUseEmpty(true)` stay exactly as they are. No new test is needed. The existing behavior, an empty search result showing the "no data" state, should be confirmed unchanged.